The image-loading calls in our adapters and fragments go through a class with the unclear name `d_2` and bare `a()` methods, so nobody can tell what they do. Switch them to readable, standard image-loader calls, keeping avatar and picture loading behaving as it does now.

In `MyWeiBaListAdapter`, each row's avatar is loaded with `d_2.a().a(bean.getAvatar_big(), holder.avatar, ImageOptions.roundCornerOptions)`. The call shape suggests a singleton getter followed by a display method that takes a URL, a target view and options. The names say none of that, which makes the binding code hard to read and risky to change. I will call Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` with the same three arguments, so the URL, target view and `roundCornerOptions` stay as they are. I am not adding a project wrapper, because the library's own API is already clear and another layer would just hide it again.

This is not a one-file change. `WeibaGridAdapter`, `StrategyCommentAdapter`, `GIftRankingAdapter`, `RecommendViewHolder`, `SeniorListAdapter`, `QuanziViewPagerFragment` and others need the same import and call swap. `QAFragment` passes no options, so it needs the two-argument `displayImage` overload. I still need to check two things: that the `ImageOptions` fields are the library's display-options type, and that the loader is initialised before any adapter binds. A test should confirm that each row shows the current item's avatar with the expected options, including when a row view is reused.